When I share a note as a .tst file, the file name is the note title exactly as typed. A title with a slash or other characters that are not allowed in file names, such as "a/b", breaks the share or produces a wrong path. Shared files should get a valid name, with unsafe characters replaced, so "a/b" becomes "a_b.tst", and a blank title should still get a default name.

Right now shareTstFile builds the filename as the title plus ".tst". It falls back to "笔记" only when the title is blank, and otherwise does no cleanup. A title containing "/" ends up as a path separator when shareTstFileOk writes the file. Other reserved characters can make the write fail or leave an odd name. In that case `ok` is false and the user only gets the failure branch. The note content is fine; only the filename is at fault.

BackupManager probably already has a safeName helper for backup file names. Reusing it keeps one sanitising rule across the app, which is better than a second ad hoc replace here. I still need to check that safeName maps "/" to "_" and handles the blank case the way the comment expects. If it does not, I should fall back to "笔记" here. The file content still starts with the raw title, unchanged. A test should pin down three cases: "Shopping" gives Shopping.tst, "a/b" gives a_b.tst, and a blank title gives the default name.